In the holiday screen's item-click handling, the rows taken from the holiday and registration list adapters are explicitly cast to `JiaQi`, even though the adapters' lists already hold that type. The redundant casts are noise and produce IDE warnings. They should go, with behaviour unchanged.

Both "item_click" branches parse `value` as an integer index. They fetch the row with `holidayListAdapter.getLi().get(index)` or `registrationListAdapter.getLi().get(index)` and cast the result to `JiaQi`. The code then reads `getHolidayTeacher()` into `holidayStudent` and opens `BaseActivityInfoDetail`. Dropping the cast only compiles if `getLi()` is declared to return a list typed to `JiaQi`. That is probably true since the cast is flagged as redundant, but I need to confirm it on both adapter classes. If either one returns a raw or wider list, the right fix is to type that adapter properly rather than keep the cast.

Nothing else changes. The `Integer.parseInt` call, which throws NumberFormatException on a non-numeric value, and the out-of-range `get(index)` stay exactly as they are. Since this is a compile-time-only cleanup, a test only needs to confirm that clicking an item in each list still opens the detail screen with the matching record's teacher.